The call sites of `AnalyticsContainer` use several different argument names (`event`, `trackingId`, `screenView`), and screen parameter names are inconsistent across the codebase. The recipe comment container should follow the unified naming: pass the screen view as `screen`, and pass the loading state to `RecipeCommentResponseScreen` as `state`.

At the moment, `RecipeCommentContainer` reports its screen view by calling `AnalyticsContainer(event = ...)`. The shared `AnalyticsContainer` composable now takes a single parameter, `screen: Analytics.ScreenView`. It logs through a `LaunchedEffect` keyed on that screen, using the consents from `LocalConsentsProvider`. The old `event` name no longer compiles. Other call sites are moving to `screen` or a positional argument in the same way, so renaming the argument here is the whole fix for that call.

`RecipeCommentResponseScreen` also receives the collected `loadingState` under the parameter name `loadingState`. The screen's parameter is being renamed to `state`, so I pass it by that name. The value itself stays the same: it is still `viewModel.loadingState.collectAsState().value`.

The screen signature has to change along with this call, and any previews or other callers probably need a look too. Compiling is the main check. It would also be worth a test confirming that the comment screen logs `RecipeWriteComment` exactly once with the recipe id.